The music sort strip in the music picker still depends on the old category model type from the publik package. Related classes such as the cloud sound list and the sound adapter now get their models from the pelvovik package, so the sort adapter is out of step with them. The strip should use the sort category model the rest of the music feature now shares. Its icons should also look rounded, like other rounded thumbnails.

MusicSortAdapter keeps its sorts in a list and casts each entry to IMusicApi from com.dalrivio.publik.model when it binds a row and when getSort(pos) is called. getSort returns null when pos is negative or not less than sorts.size(). onBindViewHolder sets the name text from getName() and loads getIcon() through GlideUtils.loadImage with a last argument of 0. The neighbouring music code is moving to com.pelvovik.model: WebMusicInfo and SoundInfo already come from there, and TrimMediaActivity from com.pelvovik.activity. MusicFragment now loads sorts from soundTypeUrl, so the entries this adapter receives are probably a pelvovik sort type rather than IMusicApi. If the casts stay as they are, binding could throw.

I am switching the import and both casts to com.pelvovik.model.ISortApi. I am also changing getSort's return type, so every caller of getSort needs a look to check it still compiles. I am keeping the bounds check and the null return unchanged. For the icon I am calling GlideUtils.loadRoundedImage with the same arguments. I still need to confirm that it exists and takes the same parameter order. A test should check that getSort returns null at -1 and at size(), that it returns the entry at a valid index, and that binding a row sets the name from an ISortApi without a cast failure.